When I start a new session from the navigation drawer's "new session" item and then finish it, the session never shows up in the journal list, so the finished work looks lost. A new session started from the drawer should land in the list when it is saved, the same way sessions started from inside the list do.

The drawer handler in MainActivity builds an intent with SESSION_TAG set to "SESSION_NEW" and fires it with a plain startActivity. Nothing waits for the result that the session screen returns on finishing. SessionListFragment already has an activityResultLauncher registered with StartActivityForResult. Its callback handles RESULT_OK and reacts to the tag, which is how new and edited sessions reach the list. The drawer path simply skips that callback.

Rather than registering a second launcher in MainActivity and copying the fragment's result handling, I route the drawer intent through the fragment's existing launcher, reached via SessionListFragment.getInstance(). For that I make the field public. One thing still needs a look: getInstance() must return a fragment that is attached and already registered. If the empty-session fragment is showing, it probably has no live list fragment behind it. A Robolectric test should open a session from the drawer, return RESULT_OK, and check that mainListSession gains the entry and that it is still there after a restart.